The adapters set view backgrounds with bare numeric literals, 0x00000000 in one place and 0 in another, to mean "no colour". That hides intent and reads like a possible mistake. Readers should be able to see at a glance that a fully transparent background is meant. Behaviour must not change.

In BeaconDevicesAdapter the holder tints mIcon with colorPrimary and then clears its background with setBackgroundColor(0x00000000). PrintJobsAdapter does the same when an item is not selected: it passes 0 as the other branch of the isSelected() ternary. Both are ARGB zero, which is transparent, so nothing is broken. But a bare zero reads like a default or a forgotten value, and two spellings of the same idea is untidy. I'll use android.graphics.Color.TRANSPARENT in both places and add the import. It is the platform constant for exactly this value. A new colour resource would add a context lookup for no gain.

Color.TRANSPARENT is also 0, so the pixels and behaviour stay the same. Recycled holders still get the background reset when an item is deselected. Other adapters probably use the same literal and are worth a search. A test only needs to confirm that the unselected and icon backgrounds are still transparent.